The journal feature module no longer compiles against the current navigation and shared helper APIs. The fragment that picks the recognized date in the step-by-step journal creation flow is one of the broken ones. It imports navArgs from the wrong package and still calls the cancel, back-navigation and date-picker helpers in an older style that passes the fragment or NavController in by hand. It needs to build again, with no change to behaviour: cancelling still returns to the journal list, and the date picker still updates the recognized date.

In StepSelectDayFragment, navArgs is imported from androidx.navigation, but the fragment version lives in androidx.navigation.fragment. The fragment makes three old-style calls: it calls backToJournalListContainer(findNavController()) as a free function, passes `this` into showJournalCreateCancelDialog, and passes `this` into openRecognizeAtEditDatePicker. StepSelectWayFragment already calls showJournalCreateCancelDialog with only the request code. The permission helpers in TransferSlipFragment are also being called without a fragment argument. Together these suggest the helpers are now extensions, on Fragment for the dialog and picker and on NavController for backToJournalListContainer. So the old call shapes no longer resolve, and I'll fix the calls rather than add overloads that keep the redundant receiver parameter.

The fix is mechanical. I switch the import to the fragment package and call findNavController().backToJournalListContainer(). I drop `this` from the dialog and picker calls and keep the other arguments unchanged, including the !! on recognizedAt, startTime and endTime. The same navArgs import fix and extension-style calls are needed in the sibling fragments of this module. I should check that the picker's signature and trailing lambda still line up once the first argument is gone. A useful check is that the module compiles. Beyond that, tapping the date field should still log STEP_RECOGNIZED_DATE_CALENDAR_TAP. Confirming a date should log the OK event and call updateRecognizedAt. A positive answer on the cancel dialog should log STEP_RECOGNIZED_DATE_CANCEL_TAP and navigate back to the journal list.